Robolectric tests that drive the app have to repeat the same device setup by hand. Each test that reaches a Facebook screen assigns the app a fake package signature itself, and the values it uses differ from test to test. Separately, a test that ends right after a tap can leave ButterKnife's click debounce shut, so the next test's clicks are silently dropped. Tests should begin on a device that already looks like an installed app, with clicks working, without each test doing that setup.

Today `Driver.startBackend()` only reads the port from `api_endpoint` and starts `BackendServer` on it. The signature setup sits in the callers. `AccountJobsTest.prepare` and `BookingJobsTest.bookOneOffCleaningAsGuest` set `signatures` to "0badf00d". `HelpTest` sets it to "0102" and does not start a backend at all. The click problem comes from ButterKnife's `DebouncingOnClickListener`. It keeps a static `enabled` flag that is cleared on a click and only turned back on by a posted runnable. If a test stops before the looper runs that runnable, the flag stays false for the next test in the same JVM, and its `performClick` calls do nothing.

I'll move both pieces of setup into `startBackend`, since the scenario tests other than `HelpTest` already call it first. That gives one place that describes "a device as the app expects it". The signature goes on the package named by `getPackageName()`, not on a hard-coded name. The `enabled` flag is package-private to `butterknife.internal`, so from `Driver` the only way to set it is reflection. A reflection failure should fail the test loudly as an `IllegalStateException`, because quietly skipping the reset would bring the dropped clicks back. The callers then lose their duplicated setup and their unused imports. `HelpTest` switches to calling `startBackend`, and its check should still reach the terms page from the register screen. A useful test is to run a click-ending test and then one that clicks, and confirm the second one's click takes effect.